The grading key record names its per-entry value array with a terse single-letter component, `v`. Callers reading or building grade keys can't easily tell what it holds. Rename the accessor to something self-describing. The goal is readable scripting code. Blending behaviour must stay exactly the same.

GradeKey is a record holding a time `t`, a float array `v` with one value per GRADE entry, and a `snap` flag. Its accessor `v()` is used in the grade sampling code. When the far key is missing or is a snap key, or when t is at or before a.t(), the code copies a's array into out. Otherwise it blends a and b with a smoothstep factor. The name `v` gives no hint that this is the array of grade values. I'll rename the record component to `values`, which renames the accessor to `values()` as well. I'll keep `t` as is, since time is conventional and BarKey uses the same name.

This is a pure rename. The arraycopy and the per-element lerp change only the accessor name, and the arithmetic and snap handling stay untouched. Since the component is public, any other callers of `v()` elsewhere still need a look, though positional construction is unaffected. An existing sampling test should pass unchanged. That test should pin down the snap hold and the interpolated midpoint values.